When the title of the progress popup is set before the popup's content is built, the label never shows it. Reading the title before then fails instead of returning the value. Callers should be able to set and read the title at any time, and the label should show the latest value once the popup appears.

The setter on `title` stores the value in the backing field. It only writes to `tv_title` if that lateinit view is initialized, so a title set early is kept in `field` but never reaches the label. The getter always reads `tv_title.text`. Before `initPopupContent` runs, that read throws because the lateinit property is not initialized. The existing comment even admits the early value is dropped.

I don't want to force callers to wait for the popup to show, so I fix this in two places. The getter returns `field` while `tv_title` is uninitialized. In `initPopupContent` I read `title` into a local before assigning `tv_title`, because once `tv_title` exists the getter reads the view, which still has the layout's default text. I then apply the saved value only when it is non-empty, so the layout's own text is kept if nobody set a title. I also update the comment to match. A test should cover three things: setting the title before show, reading it back before show, and the label text after `initPopupContent` runs.